When the user's profile reload fails after finishing personal-info setup, nothing is shown. The failure is silent, so the user has no idea anything went wrong. Failures and errors from the server should show their message to the user, as other personal-center screens should too.

In FillPersonalInfoViewModel, the getUserInfo callback saves the returned PersonalInfoEntity through UserSession.savePersonalInfo when the result is non-null. Finishing setup also runs only on onSuccess. The onFailure and onError handlers are empty, so a failed or broken request is swallowed. The user stays on the screen with no feedback, and the comment even says failure and error do nothing.

The simplest consistent fix is to call ToastUtils.showShort(message) in both onFailure and onError, which is how LivingHabitsViewModel already shows server messages on success. That file gets the same treatment for its empty failure handlers. I am not adding retry logic or a dialog, because a short toast matches how messages surface elsewhere in these view models. The message could be null or empty, and how ToastUtils handles that still needs a look. The comment must be updated to say that failure and error now show the message. A test should check that a failure or error shows a toast with the server message, and that neither saves a profile nor finishes setup.